Handler message types across the app are bare integer literals. For example, the necessary-list thread sends 40, and RecommendMustActivity matches case 40 by hand. Senders and receivers have to agree on these numbers with nothing enforcing it. I want every message code named in one place, so a mismatch or reused number is easy to spot and fix.

NecessaryListThread's sendMessgae builds a Message with what set to 40. It puts the status and the list into a Bundle. RecommendMustActivity's handler routes case 40 to handleDefaultAppList. The only link between the two is that both happen to use 40. The same pattern repeats elsewhere: the advertisement thread sends 3, the ranking thread sends 35, and the comment, feedback, report and version-check handlers each test their own literal. Changing one side silently breaks the other.

DataRequestManager is probably the best home for these constants, since it coordinates the requests and its name already appears in the handlers. I will reference DataRequestManager.MESSAGE_NECESSARY_LIST here, which needs its import. Each constant must keep its current numeric value, or any sender or receiver still using a literal will fall out of step. I still need to check DataRequestManager itself for that. A test should confirm that the necessary-list message reaches handleDefaultAppList as before, with status and list intact.